In the information-flow feed, ad views that use a custom ad view are only paused, resumed and destroyed for the most recently created row. Any earlier ad rows keep playing or holding resources when the page pauses or is torn down. Lifecycle calls should reach every ad row the provider has created. Separately, recycled ad rows sometimes stay hidden or show a missing image after they were reused. Wide-image, multi-image and single-image ads should always be visible when they are bound to real content.

Right now `createHolder` inflates the row layout, wraps it in an `AdViewHolder`, and assigns it to a single field, `holder`, overwriting whatever was there. `onPause`, `onResume` and `onDestroy` each check that one field and call `pause`, `resume` or `destroy` on its `adCustomView`. The comment on `createHolder` even admits that only the last holder is reached. In a RecyclerView-style list several ad rows can exist at once, and each has its own holder. So every holder except the newest one misses the lifecycle calls. Its custom ad view keeps running after the host pauses, and it is never destroyed.

The fix I want is to keep all created holders instead of one. I'll replace the field with a final `List<AdViewHolder>` backed by an `ArrayList`, add each new holder in `createHolder`, and loop over the list in the three lifecycle methods. I'll keep the existing null checks on the holder and on `adCustomView`. `onDestroy` should clear the list after destroying, so the provider doesn't hold stale views. I also need to tell the new local `holder` in `createHolder` apart from the old field name. Another approach would be tracking holders through attach and detach callbacks. That is more machinery than this needs, and the holders the provider creates are exactly the set it should manage. Holders are recycled rather than endlessly created, so the list stays bounded by the pool size, probably. It does grow until `onDestroy`, though, and nothing removes a holder earlier.

The visibility problem looks like the same recycling concern. The single-image bind path already sets `itemView` visible near its top, but the wide-image and multi-image paths don't. If another bind branch hid the row, a reused holder can stay hidden. I'll set `itemView` visible in `bindWideImage` and in the multi-image path. In the single-image path, when `getImgURL()` is non-empty, I'll set `singleImage` visible before loading, because some other branch may have hidden it. I should check which branches hide these views so the visible state isn't undone later in the same bind.

Edge cases. If `onDestroy` runs and the list is then reused, for example when the provider outlives the page, new holders get added again, which is fine. If a lifecycle method is called before any holder exists, the loop simply does nothing. Calling `onPause` twice will pause each view twice, the same as the old behaviour for one view. The list isn't synchronized, but these calls and `createHolder` should all run on the main thread.

A test should create several holders through `createHolder` with mocked custom views. It should then verify that `onPause`, `onResume` and `onDestroy` reach every one, and that no calls happen after destroy clears the list. Binding tests should confirm that a holder whose `itemView` or `singleImage` was set to GONE becomes VISIBLE after a wide, multi or single-image bind.